The map's menu actions no longer match the APIs they call, so the module does not build. The progress helper is now called on a Context rather than given one as its first argument, and the track detail screen's constructor flag for a freshly saved track is now named `isNew` rather than `edit`. The map view controller now passes itself as `mapViewController`. The map actions class must also be reachable from the public code that holds and passes it. Saving a track or marker should behave exactly as before.

In `MapActions` the save paths call `showProgress(context, ...)` with the context as a leading argument: saving a user track, adding a marker with details, and adding a named location from the dialog. The other call sites I'm updating alongside this, `ImportTrackActivity` and `UserTracksViewController`, call `showProgress` on a context receiver, twice with a string resource id and otherwise with a plain string. So I'll switch these three to `context.showProgress(R.string.saving)` and `context.showProgress("")`. Saving a track also builds `UserTrackDetailViewController` with `edit = true`. `UserTracksViewController` now passes `isNew`, `true` after saving a recording and `false` for an existing item, so I'll pass `isNew = true` here, because this track has just been saved.

The class is declared `internal`. `OsmdroidMapViewController` is public, stores an `actions` instance, and hands it to `MapBottomToolbar`. If either of those shows the type in a public signature, Kotlin rejects it for exposing an internal type. Dropping `internal` clears that whatever the exact exposure is, and it's simpler than narrowing the visibility of each holder, which I'd still need to check. The map controller now constructs it with `mapViewController = this`, which matches the constructor parameter name, so the constructor stays as it is.

The behaviour must not move. Only on success does the new id become the active track through `activeTrackId(id)` and the detail screen open. A failed save leaves the active track alone. A failed marker save opens nothing, and the details screen gets the store's returned item rather than the local one. The checks that matter are that the module compiles, and that saving a track through the map sets `activeTrackInfoProperty` and opens the detail screen in new-track mode only on success. A failed save should change neither.